The GameSession test fixture builds a GameState world but leaves its pet module unset. Code that now expects that module would hit a missing module during the tests. The fixture should give the world a working pet module, as it already does for team and relations.

The setup in GameSessionTest builds a GameState, installs it as the instance and injects collaborators by reflection through the `set` helper. It sets a GroupModule into "team" and a RelationModule into "relationModule", then loads one-frame resources. The field "petModule" is never set. Session code that reaches the pet module would probably find null there. That would fail the test for a reason that has nothing to do with what it checks.

The simplest fix follows the existing pattern: one more `set(world, GameState.class, "petModule", new PetModule())`, plus the import. I prefer a real PetModule over a stub because the other modules are real instances too. I still need to check that PetModule can be built with no arguments and that its constructor does no network or resource work before the resources load. The existing tests should then pass unchanged. No new assertion is needed unless a pet-specific path is added later.